The personal qualification screen wants its aptitude list delivered as a result pair: the common response plus the list of qualification entries. PersonageAptitudeTask only hands back a single PersonageAptitudeBean, so the screen's callback type does not match and it cannot load the list.

Today PersonageAptitudeTask extends BaseTask<PersonageAptitudeBean>, and its constructor takes a Callback<PersonageAptitudeBean>. The activity's getAptitude builds the task with a Callback<Pair<CommonBean, ArrayList<PersonageAptitudeBean>>>, which does not fit that constructor. PersonageAptitudeBean extends CommonBean and carries a datas list, so the parsed bean already holds everything the screen needs. What is missing is a way to pass it on in the shape the screen expects.

Changing the task's generic type would ripple into its parsing and probably into other callers. I will add a static factory, aptitudeList, instead. It wraps the caller's pair callback in a Callback<PersonageAptitudeBean> that builds Pair.create((CommonBean) t, t.datas). If t is null I pass null through rather than an empty pair, so callers keep their failure handling. getAptitude then calls the factory. A test should check a null result, a bean whose datas is null, and that pair.first is the same bean instance.